Tapping a link in the in-app web view that uses a scheme other than http or https (a mail, phone, or app deep link, for example) does nothing today. Such links should open in whichever app on the device handles them, and they should fail quietly when no app can.

Right now `shouldOverrideUrlLoading` in `X5WebView` returns false for http and https, so the WebView loads those itself. For every other scheme it returns true, which tells the WebView not to load the URL, but nothing else is done with it. The link is swallowed, and the user sees a tap with no effect. Returning false for those schemes instead would be worse, because the WebView would try to load a URL it cannot render and probably show an error page.

So I keep the http/https branch as it is. For any other scheme I fire an `ACTION_VIEW` intent with the request URI from the view's context, and I still return true so the WebView never tries the URL. If the device has no handler, `startActivity` throws `ActivityNotFoundException`. I catch that and ignore it, which keeps the current silent behaviour in that case instead of crashing. One thing still needs a look: if the context is not an Activity, starting an activity may need a new-task flag, so I should check where this view gets inflated. A test should check three things: an http(s) request returns false and starts no intent, another scheme launches ACTION_VIEW with that exact URI and returns true, and an unhandled scheme returns true without crashing.